The enterprise-wide getInventorySnapShot test only checks that NODE1 and NODE2 appear. Nothing checks that each node lists its own items, so a node could silently drop items that an earlier node already listed. The test should catch that.

Today inventorySnapshotOfAnEnterpriseCoversItsNodesAndNeedsANodeOrAnEnterprise calls getInventorySnapShot with OrganizationCode DEFAULT. It asserts that the ShipNode values include NODE1 and NODE2, and that omitting both node and enterprise gives YCM0002. It never looks inside a ShipNode element. The snapshot is probably built by looping over the enterprise's nodes. Any seen-item-key state kept across that loop would make a later node leave out items an earlier node had. The current assertions would miss that.

I am adding a check to the existing test rather than writing a new one, because the same call already returns what I need. I walk the ShipNode children, pick the one whose ShipNode attribute is NODE2, and use the values helper to assert that its Item ItemIDs contain SNAPITEM. I still need to confirm that the fixtures give SNAPITEM supply at NODE2, and ideally at NODE1 too, so the check really covers an item key that an earlier node also listed. The YCM0002 assertion stays as it is.